The Robolectric script that drives the scouter app step by step keeps each opened activity in a running state. When another screen opens on top of it, the one underneath is never paused or stopped. When a screen closes, the one below is never restarted or resumed. The camera surface is set up once at start and never torn down, although on a device it is destroyed when the scouter screen is covered and rebuilt when the screen shows again. The run should follow the real lifecycle so that bugs tied to returning to the scouter screen show up.

At present the stack of shown screens holds plain Activity objects. `launch` builds each one with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and pushes it. The test body calls `Host.surfaceReady(mScouter)` once, right after the first launch. In `show`, a finishing activity is popped and its result goes to the one below through `receiveResult`. Nothing ever moves an activity past the resumed state. The screen below a new one stays resumed, and a closed screen is never destroyed. The surface callback runs exactly once, so any logic in `CameraSurfaceView` or the engine that reacts to losing and regaining the surface is never exercised.

The root cause is that the Activity reference is kept and the controller is discarded, which leaves nothing to drive later transitions with. I'll make the deque hold `ActivityController<? extends Activity>` instead, and use `.get()` wherever the activity itself is needed. That covers the step switch, `show`, the screen dump, and the check against `mScouter`. The identity comparison with `mScouter` still holds because `launch` keeps returning the activity object. A parallel map from activity to controller would also work, but one deque is simpler and keeps the order in a single place.

Before pushing a new screen, `launch` pauses and stops the current top. When closing, `show` pauses, stops and destroys the finished controller. Then it calls `restart()` on the one below, delivers the result, and resumes it. I deliver the result after restart and before resume, which matches the platform order where `onActivityResult` comes before `onResume`. I want the finished screen's result code and intent read from its shadow after it is stopped. The result is set before it finishes, so stopping shouldn't change what it reports.

The surface needs two small helpers. One, for when a screen is covered, calls `surfaceDestroyed` on the scouter's `mCameraSurfaceView` with its holder. The other, for when a screen is shown, calls `Host.surfaceReady`. Both act only when the controller holds a `ScouterActivity`. This replaces the one-off call after the first launch, because `launch` now calls the show helper itself. Letting Robolectric's surface shadow fire callbacks on visibility changes looked attractive, but it probably doesn't do that on its own, and calling the view directly states the intent plainly. `mCameraSurfaceView` has to be reachable from the test, so I still need to check its visibility in `ScouterActivity`. `Host.surfaceReady` should also be safe to call more than once on the same activity, which needs a look.

Some edge cases need care. When the last activity finishes, it still has to be stopped and destroyed before the loop reports that the app has closed, so the teardown happens before the empty check. Several stacked screens can finish in one step, and the loop must restart and resume each newly exposed one in turn. `Host.idle()` runs after each resume so that queued work settles.

The `Host` dump currently labels a view with a coloured background by its view name. I'm making it always print "lens colour", so the output stays stable however the view is named. The script's output is the test in practice. After a round trip through settings, it should show the scouter screen with its engine settings intact. It should also show the surface being rebuilt, meaning whatever `surfaceReady` drives happens again on return rather than only once at start.